The relon and narr query code refers to shared constants and the relon cache through class names such as C_l37324541 and F_o98436250. These names say nothing about what the classes hold, so each call site is hard to read and review. The same names show up across the utils package, the table imports and the debug servlets. The goal is for every reference to use a descriptive name, with query behaviour, limits and cache updates staying exactly as they are. The point is to make the codebase easier to maintain.

Today this class filters narr rows on RELN against C_l37324541.NID_IS and caps a query with C_l37324541.INS_LIMIT. Its relon insert paths call F_o98436250.addToRELS when a record comes back. Both txidExists overloads check F_o98436250.hasRel before they go to the database. None of this is wrong in behaviour. It is just hard to follow: a reader can't tell that one class is the constants holder and the other is the in-memory relon cache without opening them. What those classes are is the whole reason for the rename, so the new names should state it. I'll call the constants class AnneConstants and the cache RelonCache.

I'm renaming the classes rather than wrapping them in aliases or forwarding classes. A forwarding layer would keep the unclear names around and double the surface area. The same rename applies elsewhere: the neurons table class C_R83561403 becomes Neurons, and the nid helper C_k40093465 becomes NidUtils. This class gets only the reference updates. The NID_IS / TO_TYPE condition, the INS_LIMIT cap, the null check before addToRELS, and the hasRel short-circuit all stay as they are. Other files need the same treatment: the static imports in RelonHelper, the relon-insert helper class, and Debug_newNeuron. Comments that mention the old names, like the one about isAnblIndexable, probably need a look too. The generated table class names probably need their generator configuration checked as well, or a regeneration would bring back the old name.

Since behaviour is meant to be unchanged, compiling the whole project is the main check. Any reference I miss will fail the build. A test should still confirm two things. First, txidExists returns true for a txid already in RelonCache without querying the database. Second, after an insert that returns a row, the txid shows up in the cache.